Many opening players and assessment worlds start fade tweens by passing the bare number 8 as the tween type, meaning alpha. Readers cannot tell what the number stands for, and the value is repeated in many places that must all agree. The fades should refer to the alpha tween type by a readable name, with unchanged behaviour.

Right now, in Memory011Player, both the hide phase (1 s to 0) and the show phase (1 s to 1) call Tween.to on each DragPairEntity with type 8. Between them the recover step calls revertToOrigin through a RunnableTarget with type 1, and that stays as it is. Memory010, Memory012, Memory007, Memory008, Memory001, Memory013, BaseAssessmentWorld, UiSubjectWorld, UiAnalyseWorld and QuestionReadyListener use the same literal 8 for alpha fades. The code says 8 means alpha only through its fade timings and targets, and nothing in it names the value.

I'll refer to it as Entity.TWEEN_ALPHA from com.obmebex.gdx.entity.Entity, which is probably where the tween accessor decides what each type means. This class needs that import. That constant has to equal 8 exactly, or every fade here silently tweens some other property. A check that Entity.TWEEN_ALPHA is 8, or that tweening an entity with it changes only alpha, would pin that down. The RunnableTarget type 1 is a separate accessor, so I won't touch it.